The steps detail screen hides the wrong views in the shared highlights panel: it hides startView and endView instead of the week and month comparison sections. Those comparison sections should start hidden until the weekly and monthly data has loaded, matching the other activity detail screens.

In the steps detail setup, after queueing the daily range query, the code hides stepsBinding.highlights.startView and endView, then fires queryWeeklyActivity and queryMonthlyActivity. The intent is probably to keep the comparison sections out of sight until those callbacks fill them in. Those two names don't say which views they are, and they are probably not the comparison containers. The exercise, consumption and distance screens are being moved to the same pattern: they hide highlights.weekCompareLayout and highlights.monthCompareLayout. Some of them had hidden headerView/footerView or extraView/extraIconView before. So the cause here is most likely the same unclear naming of the shared highlights binding.

I'll hide weekCompareLayout and monthCompareLayout on this screen too, rather than keep the old names. That way every detail screen treats the panel the same way. The weekly and monthly callbacks still need a look to confirm they set both layouts back to visible. Otherwise the sections would stay hidden for good. A test should check that both layouts start GONE and become visible once their data arrives.